The camera code gates behaviour on raw API numbers such as 19 and 21 when it checks Build.VERSION.SDK_INT. Readers have to recall which release each number means. The checks should use the named Android version codes instead, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In DefocusView, the code that finishes a defocus capture branches three times on the literal 21. From 21 it calls insertFinalImage itself. Below 21 it calls saveCapturedImage, because the save thread has already made the media record. The companion classes do the same thing. DefocusSaveRunnable uses the literal 21. PanoSelfieStarter, PanoramaStartTask and ShowThumbnailRunnable use 19. Replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT keeps each comparison exactly as it is, since those constants are those integers. The >= and < operators and the bActive condition stay untouched, so no branch changes.

I'm not adding a helper such as an isLollipopOrLater method. The surrounding comments already talk in terms of API levels, and inline constants keep each check readable where it sits. The comments that say "21" stay accurate. While I'm in DefocusSaveRunnable I'll also give the unclear local names doDefocus and currentTimeMillis clearer ones: result and dateTaken. The build is enough to pin this down. It is a purely lexical change, and existing capture tests should pass unchanged. Other literal SDK checks elsewhere in the project probably need the same treatment.